The table list adapter still reports row and checkbox taps through the item-click listener's old callback name, and it reads a checkbox flag under an outdated name. Now that the click listener reports taps as cell clicks, every table adapter should call that callback and use the current "selectable" naming, so screens get taps again and the code builds.

Right now the adapter shows the select cell only when showCheckbox is true, and sets it INVISIBLE otherwise so the column keeps its width. When the cell is an ImageView it draws checkedImageRes or uncheckedImageRes from tableRow.Selected. Tapping it flips Selected, then calls itemClickListener.onItemClick with checkedImageRes and actionListener.onCellClick with column -1. A second handler, for a tap on the first cell, calls onItemClick the same way and then actionListener.onCellClick with column 0. The item-click listener probably now exposes onCellClick in place of onItemClick, matching the action listener's wording, so these calls have to move to it. LedgerListAdapter needs the same one-line switch. The flag also needs to read as selectable, which is probably what the field is called elsewhere in this class now.

This is only a rename, so I keep the behaviour exactly as it is. Hidden checkboxes stay INVISIBLE and not GONE. The id passed is still always checkedImageRes, whatever the new state. The column indexes -1 and 0 do not change. A test should check three things: a non-selectable row hides the cell but keeps its space; a tap on the select cell flips Selected and fires each listener exactly once; and a tap on the first cell reports column 0.